The team-management screen reuses the personal-info view contract, so team data travels through methods named for personal fields. Team name goes through `setNickname`, introduction through `setGender`, team id through `getEmail`, latitude through `setWeight`, and so on. Code and comments have to warn readers that names do not match contents, and edits easily break the pairing. The contract methods should be named for the team data they actually carry.

Today `PersonalInfoContract.View2` declares personal-info methods, and `ManageTeamActivity` and `TeamInfoPresenter4` use them as slots for team fields. `loadTeamInfo` loads by `view.getEmail()` and sends the image to `setHobby`, the name to `setNickname`, the type to `setBirthday` and the introduction to `setGender`. Region, province and city go through `setIntro`, `setPhoneInternal` and `setEmail`. Latitude and longitude go through `setWeight` and `setHeight`. The activity and presenter carry comments explaining these mismatches and asking editors to keep the pairs together. That shows the naming itself is the problem.

I will rename each method for what it carries: team name, type, introduction, position, header, member count, province, city, region, team id, latitude and longitude. Then the warning comments can go. Adding a separate team contract beside this one would leave the misnamed one in use, so I am renaming in place. It is unclear what `setPublic` carried, and `getBirthday`, `getCity`, `setTeamPos` and `setPhone` keep their names. I also need to check every other implementer of `View2`, which probably means personal-info screens, since they must follow the renames.

The trickiest part is `updateTeamInfo`. Its old reads look odd: `imageUrl` comes from `getNickname` and `name` from `getHobby`. I need to confirm each value there goes to the request field its new getter names. A presenter test with a mocked view should verify that each bean field reaches the matching method. It should also check that the load uses `getTeamId` and that the member count is formatted with the "人" suffix.